In the weekly calendar, picking a day whose timesheets all belong to projects (every entry has a projectId) shows neither the empty-state message nor an empty list. The screen keeps the previous day's visibility, and it can keep showing stale rows. That day should show the empty view and hide the list, as a day with no timesheets does.

When a date is picked, `listData` is cleared, but the adapter is not notified until new rows arrive. In `onSuccess` the only test is `response.timesheets.isEmpty()`. If the reply holds timesheets that all have a `projectId`, the loop skips every one, so `recyclerView` and `emptyTv` keep whatever visibility the last day left. The existing comment admits this. The root cause is that the empty check counts all timesheets when only the null-projectId ones get listed.

I'll change the condition to `none { it.projectId == null }`. That way the same filter decides both what is listed and whether the empty view shows, and I don't have to track a flag through the loop. The inner `isEmpty()` check is already dead, since it only runs when the list is non-empty, but it does no harm. I'll also call `notifyDataSetChanged()` right after the clear, so the list doesn't show the old rows while the request is in flight. A test should open a day that only has project work, next to a day with ordinary work, and assert that `empty_data` is VISIBLE and the list is INVISIBLE.